The todo subtask adapter keeps its selected date, colour settings, action plan, owner uid and the signed-in user id private, so code outside the adapter cannot read them. Code that binds or handles subtask rows needs read access to this context.

Right now TodoSubtaskAdapter takes selectedDate, colorType, categoryColor, actionPlan and uid as private constructor vals. It also reads currentUserId from FirebaseAuth once, at construction, and that value is null when nobody is signed in. Everything around this adapter lives in other classes, such as SubTaskViewHolder2 and probably listener or handler helpers. Those classes need the same date, colour, plan and user context to bind a row and to decide what a check does, and today they can't reach it. I will drop the private modifier on exactly these six so they become public read-only properties. They stay val, so nothing outside can reassign them.

I'm leaving todoActionPlanSubtaskCheckListener, category and categoryType private, since nothing needs them yet. I could pass the values into each ViewHolder instead, but that would mean threading many parameters through for data the adapter already holds. Callers still have to handle a null currentUserId. Because it is read only once, a user who signs in later is not picked up. The call sites that read these properties still need a look. A test should pin down that the exposed values match what was passed to the constructor.